The sort-time task opens the "Insurance" preferences with a bare numeric mode that makes the file world-writeable, and it silently swallows any exception while saving the timestamp. Preferences should be private to the app, and save failures should be logged for diagnosis.

Right now SortSaleTimeTask passes the literal 2 to getSharedPreferences("Insurance", ...). That value is the world-writeable mode, and the bare number hides the intent. ProductSortActivity reads the same "Insurance" file and is moving to Context.MODE_PRIVATE. I want every open of this file to use the named constant MODE_PRIVATE so the modes agree. That means importing Context here. The rest of the block stays as it is: the check through verifyProductSorts, writing UpdateProductSortSaleTime with System.currentTimeMillis(), commit, and the debug log.

The catch block is empty, so a failed write leaves no trace. I will log it through InsuranceUtils.logError under the "Insurance" tag, the same way BannerClickListener now does. I only log and do not rethrow, because this runs as a background Runnable. Other calls to getSharedPreferences for "Insurance" probably need the same mode change and should be checked. A test should confirm the timestamp is stored after a successful verification, and that an exception during the write is logged instead of crashing.